The player's play-data holder exposes the video being played under several different names. Code asks for it as the "video model", the "current video model" or the "playing video", and asks for the title through a generic title getter. The tip layer and its neighbours read the same thing through different doors, which makes it hard to tell whether they agree on which video is meant. All UI code should reach the active video and its title through one consistent accessor, with behaviour unchanged.

The tip layer reads the play data in three places. In updateVideoInfo it checks playData.getVideoModel() and fills the title and next-play labels from getTitle(). In the click-report path it builds a stats map from center.getCurrentVideoModel(). In the progress-saving path it passes center.getCurrentVideoModel().getVideoId() to PlayerLauncher.saveProgress. These are probably all the same object under different names, and the holder is being narrowed to one accessor, getActiveVideo(), and one title getter, getVideoTitle(). I switch each call site to those names and leave the logic alone. The null guards keep their shape. Each guard tests the accessor it then reads, so the checked object and the used object cannot drift apart. When the data is missing, the texts are still cleared and the landscape button is still hidden. floatPlayView keeps whatever visibility it had.

I could keep the old methods as aliases, but that would keep the confusion alive. Renaming at every caller is cleaner. Other users move in step: the pretend cover, the native simple impl, the mid-roll ad view and the abstract tip layer. Any remaining callers of the old names elsewhere still need a look, so nothing keeps calling a removed method. A test should check three things. The title and next-play title come from the video title. The next-play source shows the active video's user name. Saving progress uses the active video's id, and nothing happens when the center or its video is null.